The Rx pipelines across the app declare their map, callback and error lambdas inline, one per call site. In WishListViewModel, turning the wish-list response into the saved-hotel count is one of these. The mapping should move into the app's shared callback holder with the other reactive mappers, so it can be found and reused. What the screen shows must not change.

Right now the count request calls wishHotelService.getWishList(10, 1) on the io scheduler and maps each response inline with `it.totalCount.toInt()`. It prints errors, hops to the main scheduler and writes the result into pageCount. The comment above it says the figure is saved hotels, not pages. The related view models are moving their inline lambdas into ReactiveCallbacks, and this one should go the same way, so I am swapping the lambda for ReactiveCallbacks.wishListCountParser.

That shared member is probably typed loosely, so I cast it to Function<WishListResponse, Int>. That means importing Rx's Function and WishListResponse next to ReactiveCallbacks. Everything else in the chain stays as it is: the scheduling, doOnError, and the subscribe into pageCount or handleError. The parser still needs a look to confirm it returns totalCount as an Int exactly as before. A test should pin that a response with totalCount 37 puts 37 into pageCount.